The new main-screen tests need a signed-in user before they can check anything: the room list, channel creation, and switching between accounts. Today every test would have to walk by hand through onboarding, server URL entry and email login. Sometimes it would also have to start from another account's "add a new server". The tests should get a signed-in main screen in one step, from either starting point.

The test helpers already cover part of this. `launchApp` starts the manifest's launcher activity, and small helpers like `click`, `type`, `waitWhileLoading` and `screenText` work on an activity. None of them follows a started activity, though. Logging in ends by starting another activity, and so does tapping `button_add_server` on `MainActivity`, so a test is left holding a finished screen. I want `Activity.nextActivity()` for that. It reads `shadowOf(this).nextStartedActivity`, resolves the component's class as an `AppCompatActivity` subclass, builds it with Robolectric from that same intent so the extras still reach it (for example the server URL for `ChangeServerActivity`), runs `setup()`, then idles.

On top of that I'll put `signIn(server, username, password, from)`. With no `from`, it begins at `launchApp()`. Given another account's main screen, it clicks `button_add_server`, follows two hops (probably `ChangeServerActivity` first, then the login flow it opens), and ends at the same onboarding screen. From there both paths are the same: connect to `server.url`, wait, choose email login, enter the credentials, log in, wait, and return the activity that was started next. `nextStartedActivity` being null means a flow step failed, so the `!!` should fail loudly there. `MainTest` pins this down, covering the single account and the added second account.